The generic store-spec helper in StoreSpec does not line up with the data store definition it builds. Stores such as the comment thread store therefore cannot be declared through it. It should type-check and return a controller typed by the transaction and the immutable state.

Right now `spec` builds an anonymous `DataStoreDefinition<TRANSACTION, IMMUTABLE_STATE, MUTABLE_STATE>`. Its `modifyState` override, though, takes a `MUTABLE_STATE` as the mutable state. That suggests the definition declares the mutable type before the immutable one, so the arguments here are swapped; I should confirm this against `DataStoreDefinition`. The bound `ModelBuilder<out IMMUTABLE_STATE>` also only says the builder yields some subtype of the immutable state. A definition that probably expects a builder of exactly that state would reject it. So I am putting the type arguments in the definition's order and making the bound invariant. I am not loosening `DataStoreDefinition` to accept out-projected builders, because that would spread variance into every implementation.

The edge case is callers whose builder produces a subtype of the declared state. Those now fail to compile. `CommentDataStore` passes `CommentThreadCollection.Builder` explicitly, so that builder has to be a `ModelBuilder<CommentThreadCollection>` exactly, which I still need to check. A test should build a store through `spec`, apply a transaction, and check that the mutable builder was modified and the immutable state comes out.